Picking a voice in the voice timbre screen can silently change the entries in the fetched user or official voice lists: the chosen entry takes on the source, code and other details of whatever was clicked. A voice whose colour value is malformed can also crash the screen while it is being built. Both lists should stay as fetched, and a bad colour should not break the screen.

On a click, the click handler reuses `selectedVoice` and sets its source, code and other fields in place, making a new `ConfigBean` only when it is null. If `selectedVoice` currently points at one of the beans in `userVoices` or `officialVoices`, which probably happens when it is set to a list entry elsewhere, those edits land on the list entry itself. I check whether `selectedVoice` is the same object as any entry in either list. If it is, I swap in a fresh `ConfigBean<TtsItemBean>` before editing. I use reference identity (`===`) and not equality, because a bean that is only equal to a list entry is safe to edit, and equality could match a separate copy by accident. The fresh bean gets a new `TtsItemBean` as its `valueJsonObject`, since the later per-click edits probably write into it and would otherwise do nothing on null. The new bean is then kept and reused for later clicks, as before.

Separately, `parseHexColor` can throw on a malformed colour string. I catch that and let `rgb` become null, the same as when no colour is given. A test should check that clicking a voice while `selectedVoice` is a list entry leaves that entry unchanged, and that a bad colour no longer throws.